The home screen's starting destination in `HomeViewModel` is built with calls to helpers whose names are unclear, such as `Oa.m.v0`, `kb.i_2.X` and `Oa.u_2.a`. Nobody can tell from reading them how the country's parts are joined or what extra data the formatted strings receive. The wanted result is a constructor that states plainly that the parts are joined with "-", with no prefix, suffix or truncation, and that both formatted strings get an empty extra list. The first state the UI sees must not change.

The constructor builds a `DestinationAdapter` from `initialCountry` and seeds `state` with it, so the UI never first reads an empty value. The third argument comes from passing `initialCountry.parts` through `kb.i_2.X`, which probably turns the array into a list. The result then goes to `Oa.m.v0` with "-", three nulls and the mask 62. That looks like a join call that takes defaults for everything except the separator. Both `createFormattedString` calls end with `Oa.u_2.a`, which is probably a shared empty list. None of these names tells a reader what they do.

I plan to join the array directly with `ArraysKt.joinToString`. I will spell out every argument: "-" as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. With limit -1 nothing is ever cut, so "..." never appears. With no transform, each element is turned into text the normal way. This skips the array-to-list step and the opaque mask, and I don't need to keep the helper chain that the code currently points to. For the formatted strings I pass `CollectionsKt.emptyList()`. I still need to check that `Oa.u_2.a` really is an empty list, so that `createFormattedString` behaves the same. I also need to confirm that `kotlin.collections.ArraysKt` and `CollectionsKt` can be imported in this module.

Edge cases: an empty `parts` array should give an empty string, a single part should give no separator, and elements that are not strings should print as before. A test should pin down that `state`'s first value has the joined text, for example "a-b" from two parts, "" from none and "a" from one. It should also check that both formatted strings resolve to the same text as they do today.